The search settings bottom sheet, like many other AnyLayer dialogs in the app, is configured through builder calls with unclear names (z0, y0, x0). Nobody can tell from reading it how the sheet reacts to an outside tap or the back key. The setup should say this plainly. The behaviour must stay the same: tapping outside closes the sheet and Back cancels it.

Today the SearchSettingsDialog builds its AnyLayer dialog with a content view, avoidStatusBar, a night-mode-dependent background colour and bottom gravity. It then chains z0(true), y0(true) and x0(true) before the A0 animator creator. Those three calls are the only place the dismissal behaviour is set, and the names say nothing about what they control. Working out or reviewing how the sheet closes is guesswork.

I will switch to the layer builder's named methods: outsideTouchedToDismiss(true), cancelableOnTouchOutside(true) and cancelableOnClickKeyBack(true). I am pairing them by position, z0 then y0 then x0, and I keep every argument true, so the behaviour should not change. That pairing is probably right, but it still needs a check against the library, because a wrong match would silently change how the sheet closes. I will leave A0 alone in this pass so the work stays narrow. The same three-call pattern appears in ItemMenuDialog, ActionSheet, BaseBottomSheet, ToolboxDialog and others, so all of them change together to stay consistent. AiWindowManager also gets O0 renamed to compatSoftInput. A test should confirm that an outside tap and the back key both still dismiss each sheet, and that the enter and exit animations still run.